The same "walk a repeat path in a JSON answer" logic is copied into three places: the record writer, the table builder and the request-param filler. Each one selects nodes and then flattens any array into its elements. The copies can drift apart, and one of them also has to guard against a missing path on its own. I want a single shared behaviour for the items of a repeat path, so that every caller treats arrays and absent paths the same way.

Right now RecordWriter loops over JsonValidator.select(document, path). For each node it loops again over either the node itself or its elements when it is an array, then fills the context from each item's fields. BaseRequestHandler repeats the same nested loop twice. In the table code it also maps a null path from deepest() to an empty list by hand. I'll move this into a static helper on JsonValidator next to select and deepest. It will return a flat list with array elements expanded in order, and it will return nothing for a null path. That way the null guard lives in one place and every caller gets it.

Flattening only one level keeps the current behaviour: nested arrays inside an array element are left as they are. All three callers switch to the helper, and their loop bodies stay the same. The test should check four cases. An array at the path yields its elements. A single object yields itself. Several matches are concatenated in document order. A null path yields an empty list.